The result publishing code in this class still goes through the old static helpers: ResultSorter for sorting and ResultBuilder for building the place list. Other parts of the project, such as the upload and ranking code, now build results with the placement package and sort them through the result list itself. That leaves two paths that can disagree on order and places. The publishing steps (full results, results for selected categories, the place list built from draws and rankings, and the results-plus-CSV export) should use the same building and sorting as everything else.

Today this class sorts results in two places by calling ResultSorter.sortResults(reslist). In the branch for selected categories, when MainFrame.getInstance().getResultType() is greater than 4, it calls ResultSorter.sortResultsForCategories(reslist, catids). The place list from EntryQueries2.loadDrawAndRankings is built by ResultBuilder.buildResults(eventcomp). The uploader and the ranking report now use PlaceListBuilder.buildPlaceList(map, false) and reslist.sortResults(). If this class keeps the old helpers, the published XML could order or place competitors differently from the uploaded and ranking data.

I will call sortResults() directly on the EventResults object wherever ResultSorter.sortResults was used. For the category-restricted sort the method is sortResultsByCategoryOrder, and it takes a list, not the catids array. So I wrap it as new ArrayList<String>(Arrays.asList(catids)). I make a mutable copy rather than passing Arrays.asList straight in, because I can't be sure the method never changes its argument. I need to check that ArrayList and Arrays are already imported here. The place list becomes PlaceListBuilder.buildPlaceList(eventcomp, false), with false matching the other callers, and I add imports for PlaceListBuilder and PlacementBuilder. The comment above that call still mentions ResultBuilder and should probably be reworded.

The order of steps stays as it is. Sorting still happens before buildResultsDocument, so the XML keeps the sorted order. In the CSV path, sorting still comes after the result type is set, and results.xml is still written before the CSV step reads it. The `> 4` guard stays, so for lower result types the loaded order is kept. Once nothing in the project uses ResultSorter and ResultBuilder any more, they can probably be removed, but I need to check for other callers first.

A test should load the same event through this publishing path and through RankingReport.createAll, and confirm both give the same places and order. It should also cover the category branch with the result type above 4: only the chosen categories are reordered, in the order given. With the result type at 4 or below, the loaded order must be kept.